The binding for the user-details screen (the LinearLayout layout with app bar, offer text, fields container, proceed button and toolbar) depends on two project-local helpers whose names are unclear: one serves as the binding interface and one finds child views. The other binding classes are moving to the standard AndroidX view binding support, and this class should too, so that all bindings share one well-known contract and lookup. Binding behaviour, including which missing view id is reported, must not change.

Right now `UserDetailsForWelvoLinBinding` implements `p3.a_2`, and `bind` finds each of its five required children with `b_2.a(rootView, id)`. The lookups run in a fixed order: appbar, emit_card_about_offer, fields_container, proceed_btn, toolbar. Each result is checked for null, and the first null breaks out of the `missingId` block, so the id reported is the earliest missing one. The names `a_2` and `b_2` say nothing about their purpose. The feedback, bank-cards, document and delivery-merchants bindings are switching to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, so leaving this class on the `p3` helpers would split the codebase for no reason.

The fix is to swap the two imports, implement `ViewBinding`, and call `ViewBindings.findChildViewById` at all five lookups. I'll leave the casts, null checks, lookup order and the comment about the earliest missing id as they are. That keeps the error behaviour identical, provided the library lookup also searches the root's descendants and returns null on a miss. I take that to be what `b_2.a` does, but I still need to confirm it. Some sibling classes also change `R.ViewId` to `R.id`. This class already uses `R.id`, so nothing is needed there. I also need to check that the `ViewBinding` contract's root accessor matches the one this class already exposes, and that the viewbinding artifact is on the module's classpath.

A test should inflate the layout and check that all five fields are non-null. It should also drop one child, for example fields_container, and check that the reported id is that one and not a later one. It should confirm the binding can be used as a `ViewBinding`.